The compiler and IDE flag redundant casts across the proxy manager and several broker and subscription classes. Values are cast to types they already have, such as the result of submitting a proxy request or a cloned array. This clutters the warnings and hides real problems. The wanted outcome is that these warnings go away and behaviour stays exactly as it is.

In the proxy manager, createRemoteObject, invokeRemoteStaticMethod, invokeRemoteMethod and getRemoteObject each cast the result of submitRequest to LxProxyRequest. The cast is only flagged as redundant if submitRequest is already declared to return LxProxyRequest, and that is probably the case, so the cast does no work. I only drop these casts. The later downcasts to LxNewObjectRequest, LxObjectRequest, LxMethodInvocationRequest and LxGetObjectValueRequest stay, because they narrow to a concrete request type and are needed to reach getHandle, getReturnValue and getValue. I am not changing submitRequest to be generic. That would touch a wider API and is more than a cleanup.

The same pattern runs through other classes. Array clone() calls in the proxy server already return the array type, and casting elementAt results to Object does nothing. Casts on getHostDef, getSubMgr, getPubIds, getClient and the results vector are redundant only if those methods and variables already have the target types. Those declarations are probably right, but I should confirm each one so that no cast is doing real narrowing. No new behaviour needs a test. The real check is that everything still compiles and the existing proxy and subscription tests still pass unchanged, since removing a cast that matches the static type cannot change what runs.